Two calls in the cleanup chain pass the wrong value to the client. The project-info lookup for a collection pending deletion is keyed by the collection's file instead of the name recorded in its version. The chunk download for the latest-version sync request gets the wrong version-derived argument. Both calls should send what the client expects, so cleanup and sync fetch the right data.

In the deletion branch, fetchProjectInfo receives collection.getFile(). The lookup should instead identify the project by collection.version.collectionName. If the two differ, for example after a rename or when the file path is not the name, the fetch targets the wrong entry. The error path still completes the chain, because CLEAR_COLLECTION_FLAG runs and then DeleteCollectionCallback recovers, but the wrong collection's info flows into DeleteCollectionCallback. In the sync branch, downloadChunk's last argument comes from BitmapUtils.fromVersion(request.version). It should be BitmapUtils.getSortOrder(request.version), which is probably the ordering value the download expects rather than a converted version.

Both fixes swap the argument and leave the surrounding operator chain alone. I still need to check whether version can be null on a collection pending deletion. I also need to check whether fromVersion has other callers that share the same mistake. A test should assert that fetchProjectInfo is called with the collection name, not the file. It should also assert that downloadChunk receives the sort order computed from the request's version.